When the file server sends a file whose name gives no content type, it never detects the type from the file's contents. Such files always get the fallback type. They should get the type their leading bytes indicate, with the body still served complete and unchanged.

Today the handler opens a plain FileInputStream. If URLConnection.guessContentTypeFromName returns null, it passes that stream to guessContentTypeFromStream. That JDK method needs mark/reset, so it can peek at the header bytes and rewind. As far as I know it returns null for any stream where markSupported is false, and FileInputStream does not support mark. So the sniffing branch always falls through to whatever the inner null check does.

Wrapping the file stream in a BufferedInputStream gives mark/reset support. The sniffer can then read the header and rewind, so the later copy still starts at byte zero. Typing the variable as InputStream keeps that working. I need to check that java.io.InputStream is imported. Try-with-resources still closes the wrapper, which closes the underlying file.

A test should serve an extensionless file that starts with a recognisable header such as PNG or GIF. It should assert the detected Content-Type and a body that is byte-identical to the file, so the peeked bytes are not dropped.